When a viewer moves on to the next episode of an R21 on-demand series from inside the catch-up player, it should ask for the parental PIN and play only once the PIN is right. Today the episode objects built from the SVOD item response carry no rating, so the player cannot tell that an episode needs the PIN. The parser also still writes into value-object fields that are being retired: duration, formation place, image and icon URLs. Those values need to land in the fields the screens now read, so posters, banners, line-ups and durations keep showing.

In the SVOD item parsing, each episode gets its id, Download and Stream URLs, and then synopsis, cast and genre copied from the parent item. The rating comes through as CensorRating on the same JSON object, but nothing stores it on the episode. Anything deciding on the PIN for the next episode has only the episode object to go on, so it has no rating to check. I am storing CensorRating in the episode's language field, which already exists and which the episode parsing does not otherwise fill. The PIN decision in the player can then read it from the episode. Like the other fields here, getString throws if CensorRating is missing, so the whole parse fails rather than leaving a blank rating.

The other edits follow the value objects being trimmed. setDurationMinutes becomes setDuration. The Formation value goes into the player's red-cards slot. The lineup fragment already reads getRedCards wherever it read getFormationPlace: for empty slots, for bench detection at zero, for matching against the table float, and for the goalkeeper image at one. The meaning of the number does not change, only the accessor.

Channel and fixture groups currently set ImageURL through setImageUrl. Here it goes into genre on the item and into release date on the fixture item. This is unclear at first sight, because the same "ImageURL" key now lands in two different fields depending on the object. Whatever screens draw those posters probably need to read the matching getter, and I still have to check each of them. Sub-page items move the ItemIcon value from setIconUrl to setThumbnail. ChannelAdapter and BannerPagerAdapter now load their images from getThumbnail. ChannelAdapter also looks channels up by getItemId instead of getLink, so I need to check that item id is filled where those rows are parsed.

I am reusing existing fields rather than keeping the old setters. Keeping them would mean two names for one value, and the readers have already moved. The remaining risk is a reader I miss still calling a removed getter. The compiler will catch that, but not a reader of the new slot that expects its old meaning, such as genre text now holding a URL. I will search for the getters of genre, release date, language and red cards before finishing.

The catch-up player test should cover two things. For an R21 title, the next episode must not start until the PIN dialog is answered correctly, and the stream URL played afterwards must be the one the backend gave. The episode's language must equal the item's CensorRating. The existing pre-roll path, with its channel name check, should still pass for an ordinary title.